This screen file no longer builds against the project's theme, layout and string helpers. It still reads spacing through an old dimensions local and type, closes its nested boxes and columns through a helper that has been retired, looks up string resources through a retired class, and builds its close-icon callbacks with an action class that is being replaced. Other screens have already moved to the consolidated helpers. This file should compile against them too. Every layout, spacing value, label and dismiss behaviour must stay exactly as it is today.

Today the lambda reads spacing by consuming ThemeLocals.dimensions and casting the result to Dimensions. It then calls getClass() on that value only as a null check, and takes the actual sizes from static fields such as Spacing.huge, Spacing.large and Spacing.mediumLarge. The dimensions object is never used for its values. So the local it reads and the type it casts to have to match the consolidated theme, which exposes ThemeLocals.localSpacing holding a Spacing. Another composable in the project already reads spacing that way. I will switch each consume to localSpacing with a Spacing cast. I am keeping the startReplaceGroup(296727863) and end(false) around every read and keeping the getClass() checks, so the group structure and the sizes do not move.

The closing calls go through EndHelper.endNodes with the same boolean patterns in every place: true, true, true after the action box, and false, true, true where a replace group has to close before the box or row and column. The comments next to those calls describe exactly which nodes each flag closes. BoxAccess.endNodes takes the same arguments, so I can swap the receiver and leave the flags alone. Spacers likewise now lives in the layouts package. Only its import changes, and the spacer call and its medium padding stay as they are.

The dismiss callbacks are the delicate part. Both close icons remember a CallbackAction keyed on impl.changed(onDismiss), with tags 12 and 13. The replacement lives in the actions package and probably expects a different functional shape than the raw onDismiss object. I plan to pass onDismiss::invoke rather than wrap it in a new lambda type or keep the old class around. The cast target has to be qualified as functions.Function0, because the file probably still imports another Function0 that the fourthCapture cast relies on, and an unqualified name would resolve to the wrong one. Keeping the remember logic (recreate only when onDismiss changed or nothing is stored yet) keeps the click modifier stable, as the existing comment intends.

One edge case comes with the method reference. onDismiss::invoke dereferences onDismiss when the action is built, so a null onDismiss would fail at remember time instead of at click time. I need to check whether any caller can pass null there. The tags 12 and 13 must also stay distinct, because they probably select the behaviour inside the action.

String lookups move from ResourceStrings.string to StringResources.string with the same resource ids, and the ResourceStrings import goes away. Where StringResources is resolved from still needs a look, since it has to be importable or in scope here. The imports for Dimensions, EndHelper, the old CallbackAction and ResourceStrings all go, because nothing in the file will refer to them.

A build is the first check. Beyond that, a test should confirm that tapping either close icon still calls onDismiss exactly once, and that recomposing with the same onDismiss reuses the remembered action. A layout test should confirm the paddings still come out as huge horizontally, extraSmall on top, large around the message, medium on the spacer and mediumLarge on the box. Finally, the sheet with the two buttons should still show the same four resource strings.